Logging across the app still goes through the in-house Logger2 helper, which has several inconsistently named entry points. We want every call site to use Timber's standard debug and error calls, so logging behaves uniformly and can be configured in one place.

In FeedbackServiceImpl, the error-message mapping calls Logger2.d(error) on any error that is not a VolleyError, then returns the generic feedback_form_send_error string. The same helper is used throughout the app, called through a mix of methods: d, e, log, logError and logFailure. This is part of a project-wide move to Timber.

The mapping is simple. Logger2.d with a throwable becomes Timber.d, and log becomes Timber.d. e becomes Timber.e, and so do logError and logFailure. Here that means replacing the import and changing the one call to Timber.d(error). The control flow and the returned string stay exactly the same. Timber.d accepts a Throwable directly, so no message argument is needed.

The other files that use Logger2 get the same import swap. After that, any leftover references still need a search, as does whether Logger2 can be removed. A Timber tree must also be planted in the application class, or nothing gets logged. That setup still needs to be checked. A test should confirm that a non-Volley error still returns the generic send-error text.